Several activities keep their view models and state fields private, such as `loginViewModel`, `smsViewModel` and `captchaParameter` in `RegisterActivity`. Code outside the class, like extracted listener and callback classes, cannot reach them. These members should be readable and writable from outside the activity.

In RegisterActivity, `loginViewModel` and `smsViewModel` are private lazy `viewModels()` delegates, and `captchaParameter` is a private var. Anything outside the class therefore can't touch them. That includes callback or observer classes that take the activity as a constructor argument. RegisterActivity itself already has `@JvmField var internationalCode` exposed this way, and the other activities in this batch have the same problem. I'm using the same approach across all of them: drop `private` so Kotlin generates public getters, plus a setter for the `captchaParameter` var.

I'm not switching the delegated properties to `@JvmField`, because that annotation can't be applied to a delegated property. Callers use the generated accessors instead. `captchaParameter` stays mutable, which means outside code can replace it. So I'll check that any in-activity logic reading it still sees the current instance. The behaviour inside the activity stays the same. Any Java or generated binding code that used to reach these members through other names probably needs a look and may need updating. A test should confirm that an external listener can reach both view models and update `captchaParameter`.